Two tests in QuizTest, one that edits a question and one that adds a question, repeat the same six-line sequence. Each attaches a content template image through the attachment popup, then picks the "Ocean" theme from settings, and only the activity and the image URL differ. The repetition makes the tests harder to read, and any change to how the image-then-theme flow is driven has to be made twice, which invites drift. The goal is to state that flow once and have both tests use it. Test behaviour and assertions stay exactly as they are.

Right now, each test drives the question editor the same way. It clicks txtAttachment, chooses "Content template" through PopupClicks, and feeds back a result carrying IMAGE_CONTENT_URL to the next started activity. Then it clicks imgSetting and feeds back a QUE_THEME_MEDIA result holding a Gson-serialised ThemeDataModel named "Ocean". The edit test does this on `edit` with one URL, and the add test does it on `add` with another. Both are preceded by the comment saying a content template image picked before a theme is saved with the question. The duplication is purely mechanical. Nothing in the sequence depends on which test runs it, apart from the activity and the URL.

I'll pull this into a private helper on the test class. It takes the editor as a plain Activity and the URL as a String, and gets a short doc comment. Both call sites only use findViewById and shadowOf on the activity, and those work on any Activity. So the helper doesn't need the concrete editor type, and the callers keep using mViewBinding.txtSave themselves afterwards. I'm leaving the theme name hard-coded as "Ocean" rather than adding a parameter. Both callers use the same value, and a parameter nobody varies just adds noise. The ordering matters: the image has to be picked before the theme, because that ordering is the scenario under test. The helper keeps that order and its name says so. I'll keep the explanatory comment at each call site, since it states the intent of that step in each test.

One subtlety is that shadowOf(editor).nextStartedActivity consumes the started intent. The helper calls it exactly once after each click, the same as the inline code does, so the order of the started activities is unchanged. Nothing between the two steps ran a looper before, so running them inside a function changes no timing. The StartHost.run(1500) after the save click stays in the tests.

The template activity tests are getting the same kind of tidy-up, with a helper that opens a given tab. That is separate from this file. There is no new behaviour to pin down. The existing assertions after saving, such as isFinishing and the stored question count, stay as they are. They should still pass unchanged, which shows the refactor kept the image-then-theme flow intact.